The score card and other screens use a local alignment shim, `AlignmentCompanion` with `VerticalAlignment`, for column start, row centre-vertically and row top alignment. These duplicate what Compose already provides. Having two parallel alignment types makes the layout code harder to follow and risks the shim's values drifting from what the row and column measure policies expect. The screens should use Compose's own `Alignment` companion values directly, and their layout behaviour should stay the same: start-aligned columns, centred title rows and top-aligned stats rows.

In ScoreCard the outer column gets its measure policy from `Columns.columnMeasurePolicy(Arrangements.top, AlignmentCompanion.start, composer)`. The title row takes its vertical alignment from `AlignmentCompanion.centerVertically`, typed as the project's `VerticalAlignment`. The stats row takes it from `AlignmentCompanion.top`. These are static fields on a project-level companion rather than the framework's alignment objects. I want the card, and the other screens that use the same pattern, to read from `Alignment.Companion` instead: `getStart()`, `getCenterVertically()` and `getTop()`. Locals become `Alignment.Vertical`.

I'm swapping the references rather than keeping the shim and pointing it at Compose. The shim adds nothing, and the row and column policy helpers probably take the framework types anyway. This also lets both `app.modifier.AlignmentCompanion` and `app.modifier.VerticalAlignment` go from the imports in this file. I use the getter form on `Alignment.Companion` because that is how these values are reached from Java. The `startReplaceableGroup` keys and the surrounding group structure stay exactly as they are. Only the alignment arguments change, so the group pairing is unaffected.

The same substitution applies across sibling files. Some of them reach the shim through differently named holders, such as `Alignments.Start` or the capitalised `AlignmentCompanion.Top`, and one file has unclearly named alignment fields that also become `Alignment.Companion.getCenterVertically()`. Once every caller is moved, the shim classes can probably be deleted, but any remaining users need a look first. A test, or a screenshot comparison, should pin down that the columns stay start-aligned, the title row content stays vertically centred and the stats row stays top-aligned.